The folding code in SwiftFolding repeats the fully qualified java.text.Normalizer name at every normalization call and keeps a one-use temporary for the fullwidth code point. That makes a short routine hard to scan. I want it easier to read, with exactly the same folding results as today.

The function widens a leading code point in 0xFF01..0xFFEF through NFKC and keeps the rest of the cluster. It case-folds the result, decomposes it with NFD, strips marks, and recomposes with NFC. Each of those three normalizations spells out java.text.Normalizer and java.text.Normalizer.Form in full. The widening branch also stores Character.toChars(first) in a local called chars that is used only once. None of this is wrong; it is just noise. I'll import java.text.Normalizer at the top of the file, use the short name everywhere, and inline the toChars call.

Before relying on the short name, I still need to check whether anything else named Normalizer is already imported or declared in this package and would clash. The behaviour must not move. The existing tests should keep passing unchanged: a fullwidth letter widening, case folding before mark stripping, and Hangul jamo recomposing into single characters.